The widget overlay coroutine task does not hand back Kotlin's own Unit. It passes and returns `Event.UNIT` from `base.Event` instead. This happens when it resumes a fresh instance, when a branch finishes, and when the countdown renderer completes. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`. Related lambdas across the app are moving to the standard Unit in the same way, and this class should match them. Every completion path should yield the standard Unit, so results compare correctly wherever they are checked. The class should no longer depend on `base.Event` at all.

Today `OverlayLayoutTask` imports `base.Event` and uses `Event.UNIT` in three roles. First, it is the value passed to `invokeSuspend` when `invoke` builds a new instance through `create` and runs it straight away. That happens in every case of the label switch (0 to 4 and the default) and is followed by a return of the same value. Second, it is the final return of `invokeSuspend` after the branches call `updateAppWidget` or `presenter.present`. Third, it is the return value of the countdown rendering code on both of its exits: the path that sets the remote bitmap, and the later path that works out an icon name.

The trouble is that this is not `kotlin.Unit.INSTANCE`. `Function2` callers and the suspend-lambda plumbing probably compare against Unit by identity, or at least assume a Unit-typed value. A separate sentinel can quietly break those checks. It also leaves this class out of step with the sibling lambdas. `CollectLambda`, `LoadCountdownLambda`, `CountdownDayLambda`, `ReadBytesTask`, `WidgetActionLambda` and `TaskRunner` are all being switched from `Event` to Unit at the same time.

The simplest fix is to import `kotlin.Unit` in place of `base.Event` and use `Unit.INSTANCE` at every one of these sites. I could instead keep `Event` and have its constant delegate to Unit. I don't like that option. It keeps an extra name for one concept, and this file uses `Event.UNIT` while the others use `Event.INSTANCE`, so those names are already inconsistent. Using Unit directly removes the indirection and the inconsistency together.

Some details need care. Per its doc comment, label 4 returns the result of `renderCountdown` directly, so that method has to yield `Unit.INSTANCE` on both of its returns, or label 4 would leak the old value. The default case of `invoke` casts its first argument to `Presenter` rather than `CoroutineScope`. Only the resume value and the returned value change there, and the cast stays as it is. The doc comments on `invokeSuspend` and `invoke` name `Event.UNIT`, so I update them to say `Unit.INSTANCE` and they no longer describe code that no longer exists.

I also need to confirm that no other reference to `Event` remains anywhere in this file once the import goes, or the file will not compile. Whether `base.Event` can be deleted outright depends on the rest of the project. I still need to check the files not covered here before removing it.

A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, by identity, for each label 0 to 4 and for the default Presenter case. It should also check that a completed `invokeSuspend` returns `Unit.INSTANCE`, and that both exits of the countdown renderer, the bitmap path and the icon path, return `Unit.INSTANCE` after calling `updateAppWidget`. Running label 4 end to end would confirm that the renderer's result comes back unchanged as Unit.